ViewModelFactory and ImageLoader now live at new addresses: the factory under a dedicated DI factory package, and the image loader in a base image-loader API package. Code that still imports the old locations no longer compiles. Every consumer, this one in the main feed package included, needs to point at the new locations so the build works again.

This class in the main feed "mauntable" package imports ViewModelFactory from com.selmetec.youla.di and ImageLoader from com.selmetec.youla.loader. The loader is being pulled out behind an API package, com.selmetec.youla.base.image_loader.api. The factory is moving into com.selmetec.youla.di.factory. That means the old import paths stop resolving. Many sibling classes need the same two import updates, among them other members injectors and some Kotlin files, and further files probably need it as well. I only rewrite the imports. I don't keep aliases or re-exports at the old paths. That way the move stays clean and the old package doesn't linger.

The type names stay the same, so usages in the body should need no changes. I still need to check that the new ImageLoader exposes the same members this class relies on. The other imports here, such as BundleAnalyticsModel, FeedLocationViewModel and YAccountManager, stay untouched. No behavioural test applies. A successful compile, plus generated injectors resolving the new types, is the real check, along with a search that finds no remaining references to the old packages.